When generating owner monthly installments, errors go to the console only. If fetching the payment-method due dates fails, nothing tells the user, and the existing installment rows are still renumbered. When generating for several owners, a failure for one owner is silent as well. Users need to see these errors, and each per-owner failure should name the owner it belongs to.

Today, when `tm.getVencimentosFormaPagamento` throws a `RemoteException` or `GenericException`, the catch blocks print the stack trace and carry on. `parcelas` stays empty, so no rows are added, but the code below the try still runs and renumbers the existing rows. The fix is to show the error with `MessagesDialog.showException(this, e)` and then return at once, so the rows stay exactly as they were. Showing the dialog alone and falling through would still renumber the rows, so the early return matters.

Inside the `Loader`, `executaAtividade` is called once per owner and already declares `GuiException`. Here I will throw a `GuiException` carrying `perfil.getNome() + ": " + e.getMessage()` instead of opening a dialog directly. The existing comment says the next owner is still processed. I expect the Loader to catch the exception, show it and move on, but that needs a check. This way the message reaches the user through the Loader's normal path and names the owner.

A test should swap `VeiculoManager` in the facade map for a proxy that always throws `RemoteException`. It should then click "Gerar Parcelas" and check that one message appears per owner, in order, each in the form `"<nome>: fora do ar"`. Afterwards the original facade must be restored.